The language and notifications dialog on the top panel cannot be opened: its only constructor is protected and hands no activity to Dialog. The game needs to show this panel over an activity. It should show the stored language in the spinner and whether notifications are on in the toggle. Choosing a new language, flipping notifications, or pressing skip should reach the dialog's existing handlers.

Right now LanguageDialog has only a protected no-argument constructor that calls super(null). There is no context, no content view, no spinner adapter, and no listeners, so nothing can build a working instance. The class already implements AdapterView.OnItemSelectedListener and has click handling. It also keeps previousItem so it can tell a real language change, which asks for a restart, apart from the first selection. What is missing is the setup that connects those handlers to views.

I'll replace the stub with a public constructor that takes the Activity and passes it to Dialog. It sets the language_dialog layout and reads previousItem from GamePreferences.getNewLanguageVersion(). It fills spinner_language with an ArrayAdapter over Languages.names and selects the index of previousItem in languageCodes. The toggle is checked from isNotificationsOn(). The dialog itself listens on the spinner, the toggle and btnSkip. Setting the selection before attaching the listener, and keeping previousItem as the stored value, should stop the initial selection from looking like a change. That needs checking in onItemSelected. If the stored code is not in languageCodes, indexOf returns -1, so that case needs a look. The test should open the dialog over the running activity and check that the toggle stores notifications. It should also check that picking a different language brings up the restart prompt.